Screens in the app reach the theme in mixed ways. Some call the capitalised theme objects for typography and corner shapes directly, and many import a lowercase color-local name. The theme package is being consolidated, so these call sites no longer line up with what it exposes and need to move onto the supported accessors. Headers, bonus items, dev settings and offer texts must keep the same look.

Here, LocationHeader styles its title with MssTypography.h1 and its subtitle with MssTypography.body1, and the file imports localIcaColors from the theme package. Elsewhere the same pattern shows up. BonusItem uses RoundedCornerShapes.small and MssTypography.h2/body2. The dev settings panel uses MssTypography.h4. An offer text calls mssTypography.getNotValidInStore(). The theme is settling on lowercase accessors (mssTypography, roundedCornerShapes, a notValidInStore property) and the capitalised LocalIcaColors. The old names are probably going away, so every caller has to move.

For colors, I import LocalIcaColors under the alias localIcaColors instead of renaming every use. That keeps each call site unchanged and limits the edit to the import line. For typography, I switch MssTypography.h1 and body1 to mssTypography.h1 and body1, and I drop the now-unused MssTypography import. I still need to check that mssTypography resolves in this file, because the file's import block only partly covers that. The fontSizeXL/fontSizeML override on the title stays as it is. The logic that skips the spacer and subtitle when the subtitle is empty also stays. A screenshot or preview test should confirm that the header title and subtitle render with the same text styles as before, in both light and dark.